The night-reading screen filter only recolours from inside the settings screen itself. When the switch or the level slider changes, the new state should be handed to whatever part of the app owns the overlay, so the overlay updates even when it is not drawn by that screen.

Today the switch listener stores isChecked into reading.nightFilterEnabled and then calls reading.applyFilter(). That couples the switch to an instance method on NightReading that recolours the overlay directly. The seek bar listener does the same after storing filterLevel. The overlay is moving to a separate Filter object, which recolours when a "ScreenFilter" broadcast arrives. So NightReading should probably just record the settings and announce the change, not paint anything. I am adding a static NightReading.applyFilterSettings(reading) and calling it from both listeners, so the two share one path for saving and announcing.

The order still matters. The flag has to be written before the call, so the comment stays but names the new method. The @see tag moves to the new method too. The seek bar should still apply the filter only once, when the user lets go. I still need to check that every other caller of applyFilter on NightReading moves over. A test should pin that toggling the switch and releasing the slider each lead to exactly one recolour with the new values.